The mobile printer driver has several faults that show up in real use. A plain print() does not count as a pending job when another one is already outstanding, so the response thread can stop while replies are still due. The count is also updated from several threads without coordination. QR codes come out wrong because the arguments of the BARCODE QR command are in the wrong order. printWithCount() in mode 1 sends a misspelled print command. A file-print failure that throws an exception never reaches the caller's callback. All of these should behave correctly.

The static pendingJobs counter keeps the response thread alive while it is above 0. Right now print() increments it only when it is 0, so a second print issued while one is outstanding is never counted. When the first success reply arrives, the counter drops to 0 and the thread stops, and the second reply is missed. printWithCount() already increments on every call, so print() should follow the same rule. The comment on the field also says print() only raises the count from 0 to 1, and it needs rewriting to say both methods add one.

The counter is touched from the calling thread in print()/printWithCount() and from the response handling that decrements on success. A plain int with ++ and -- is not atomic, and the check-then-start in the "== 0" branch has to stay together with the increment. Otherwise two callers could both see 0 and both start a response thread. I will guard each increment, the decision to start the thread, and the decrement with a lock on KMPrinterMobile.class. The counter and the reader thread are static, so an instance lock would not be enough. An AtomicInteger would cover the arithmetic, but the start-on-first rule still needs a lock, so one lock is simpler. I will also mark the field volatile so a read of it outside the lock, probably the thread's loop condition, sees fresh values. The reset to 0 on a failed connection check also writes the field. It should probably go under the same lock too; that still needs a look.

The QR builder formats "BARCODE QR %d %d M %d U %d" with size first and y in the last slot. That does not match the command layout, which takes x, y, the M level, and then U with the module size. The order should be x, y, 2, and then the scaled size computed as (int)((float) size / this.scale), unchanged. The level line and ENDQR stay as they are.

In printWithCount() mode 1, the string "POPRINTTAST" is a typo for "POPRINTTASK". The printer would reject it or ignore it. The other modes look fine.

In the file-print path, the catch block only prints the stack trace, and its comment openly says the callback gets nothing. A caller waiting on the callback would hang. I will call callback.onFailure() there and update the comment. The existing null checks should be kept in mind: if callback can be null at that point, the call needs the same guard used elsewhere, which is worth checking.

Tests should pin down these behaviours. Two prints in a row leave pendingJobs at 2 and start only one response thread. Two success replies bring it back to 0. Concurrent prints never start more than one thread. The QR command string has x and y first and the scaled size after U. Mode 1 of printWithCount emits POPRINTTASK with the count. A missing file triggers onFailure.